In the hot-start ad check, the local that holds the open-app-count test is named `isOKTime`. That reads as if it were about time, even though a separate flag already covers the background-time check. Rename it so the two conditions are easy to tell apart when reading or changing the logic, with no change in behaviour.

Today the method builds two booleans. `isTimeShow` is true when `appInBackgroundDuration` is strictly greater than `AppCache.Group.data.hotTime`. `isOKTime` is true when `MStore.getInt("key_open_app_times")` is strictly greater than `AppCache.Group.data.isShowAd()`. The second one has nothing to do with time; it compares an open count against a threshold. With two "time"-sounding names side by side, someone could easily swap them or misread the guard. I'll rename it `isOpenTimesOK` so it matches the stored key and the comment above it.

This is only a rename. Both comparisons stay strict, and the guard still also requires that `isLockTwo()` is false and `MixAdManager.adSdkIsValid_2()` passes before `SplashHotActivity.start` runs. The variable is local, so no callers are affected. The odd method name `isShowAd()` returning a threshold is also confusing. It probably lives elsewhere, so I'll leave it alone and look at it separately. Any tests covering the equal-to-threshold and equal-to-hotTime cases (no ad) should still pass unchanged.